The profile job test checks the business licence upload but never checks the kindergarten's head photo. That photo is picked on the basic-info screen, cropped, uploaded, and stored as gardenPic, and right now nothing verifies any of those steps. The basic-info screen also builds the photo's display address from a fixed external host rather than the configured server, so a freshly uploaded picture does not load from where it was stored. The test should cover the head-photo flow end to end, and the screen should show gardenPic from the app's own server.

Right now the pickImage helper in ProfileJobTest assumes every picker opens from a RecyclerView add cell. It looks up R.id.recyclerView on the screen, clicks the last child, and hands back a file called licence.png. That file holds only four bytes: the first half of the PNG signature and nothing else. This is enough for the licence screen, which probably just uploads the file as it is. The basic-info screen is different. Tapping iv_headImage opens a popup window, and its btn_camera button starts the image picker. The picked image then goes to ClipImageActivity for cropping before anything is uploaded. A cropper has to decode the bitmap, so a four-byte stub will almost certainly fail there.

So I'll make two changes to the helper. First, it will take the view to click as a parameter instead of finding the add cell itself. The licence step will find the last cell of its recycler and pass that in. The head-photo step will pass btn_camera, taken from the content view of the latest popup window on the Robolectric application shadow. Second, it will write a real, decodable image. A 40 by 30 RGB BufferedImage saved through ImageIO as photo.png is small and gives the cropper real pixels. The java.nio Files import is no longer needed, and I need imports for BufferedImage, ImageIO and RuntimeEnvironment. Because both pickers read the same pictures directory, one neutral file name suits both.

After the picker returns, the basic screen starts ClipImageActivity for result. I'll take that IntentForResult from the screen's shadow and launch the clipper with the same intent. Then I click tv_recommend to confirm the crop and pass the clipper's result code and result intent back through receiveResult. I considered skipping the clipper and building a fake result intent by hand, but that would leave the cropping step untested, and the crop is exactly the part a bad image file would break. Running the real activity keeps the test honest.

Once the result is delivered, settle() lets the upload request finish. The screen then shows the server's resMessage as a toast, and I assert that it reads 上传成功. Later in the test, where the stored kindergartenUserdetail row is already checked for kindName and businessLicence, I'll add a check that gardenPic also starts with "upload/files/". That confirms the uploaded path was saved along with the rest of the form, not just shown on screen.

The display side needs fixing in ModiKenderOneaActivity. Both where it shows an existing gardenPic and where it shows a freshly uploaded one, it prefixes the relative path with a hardcoded asset host. Since gardenPic is a path on the app's own server, it should be prefixed with Constant.baseUrl and a slash. That way the image loads from the same server the upload went to, in tests and in the real app alike. The empty-gardenPic branch still falls back to load_small_head.

The test therefore needs to pin down several things. The popup's camera button must lead to the picker. A real image must survive the crop. The upload must report success. The stored row must end up with a gardenPic under upload/files/, and the licence path must still be stored as before. The existing assertions on the labels shown afterwards stay as they are. They should still pass now that the head-photo step runs first on the same basic screen, but I'll confirm that once the test is in.